The export method of XmlSpreadsheetExporter is hard to read. It copies its parameters into local aliases such as file1, file2 and jframe, and reaches its own field through a _this variable. Inside the try block it then re-aliases px and outputPath under names like patchFactory, fileName and pathToSave. A reader has to trace which name stands for what before they can follow the flow. I want the method to read plainly, using its real parameter and field names, with behaviour left exactly as it is. The suggested file name, the dialog, the ".xml" suffixing, the workbook contents, the save location and the logging of errors must not change.

Today export copies pfile, currentDirectory and frame into file1, file2 and jframe, and stores this in _this. Every write to outputPath goes through _this. Inside the try block, px becomes patchFactory, and outputPath is copied to fileName and then to pathToSave before workbook.save. None of these aliases is ever reassigned independently, so each is just another name for the same value. The return value of showSaveDialog sits in a variable named l, which is easily misread as 1. The XmlExporter and HtmlExporter export methods and the two file filters carry the same alias pattern, so I am cleaning them in the same pass to keep them consistent.

The plan is direct substitution. Use pfile, currentDirectory and frame where the aliases were used. Write outputPath through the implicit this. Call px's methods and pass px itself to writeProgramBanks and writePlayList. Save to outputPath. Rename l to result. I'm deliberately leaving the comparison against 0 and the explicit "== true" and "== false" tests as they are, because changing those is a separate concern from removing aliases. The catch that only logs through AppLog.error also stays untouched.

The one spot that needs care is timing. pathToSave used to capture outputPath at the start of the try block, while the save now reads the field directly at save time. I need to confirm that writeProgramBanks and writePlayList do not assign outputPath. If they did, the save target would change. If they don't, behaviour is identical. The edge cases should come through unchanged. A name without a dot gets ".xml" appended, and a name with a dot has its last extension replaced. A chosen path is suffixed when it does not end in ".xml"; because that check is case-sensitive, "out.XML" becomes "out.XML.xml". A null currentDirectory still skips setCurrentDirectory. In this class a null pfile still fails at getName, since there is no assertion here.

A test should pin down the suggested file name for "bank.syx" and for "bank". It should check the appended suffix for a chosen path that lacks ".xml", including the case-sensitive "out.XML" case. It should confirm that the workbook is saved to the final outputPath. Finally, it should confirm that an exception during build or save is logged and not rethrown.